The content fetches by mall, by store location and by item take an isMobileApp argument, but every request to the content stream still reports isMobileApp=true, even when the caller passes false. Content requested outside the mobile app is therefore asked for as if it came from the app. Each of these requests should carry the value the caller actually passed.

In getContentByMallId, getContentByLocationId and getContentByItemId, the query map is built with createQueryMap, which already receives isMobileApp. Each method then hard-codes queryMap.put("isMobileApp", "true"), so the caller's flag never reaches the server. The direct fix is to put Boolean.toString(isMobileApp) in all three places. I still need to check whether createQueryMap writes the key itself; it doesn't matter here, because the explicit put runs after it and wins.

There is a second place that forces the value. The inner class that fills the map from its fields, including mExpireDate, and also has addToWhere, unconditionally puts "true" at the end. When a filter is passed, it probably fills the same map after the method's put, so it would overwrite the caller's false. Removing that line entirely could leave other callers of the filter with no flag at all. So I'll only set "true" when the map has no isMobileApp key yet, keeping that default everywhere else. A test should call all three methods with false and a null filter, then check that every new /api/contentstream request contains isMobileApp=false.